The system proxy section of the settings screen no longer compiles, which blocks the build. It should build again with the same look: horizontal insets from the default field paddings resolved left-to-right, and slightly different top and bottom insets.

SystemProxyFadeContent wraps its content in a Field and passes a custom PaddingValues. Start and end are taken from DefaultFieldPaddings through calculateStartPadding with LayoutDirection.Ltr, top uses 2.getUnit(), and bottom probably uses 1 unit, as the comment says. There are two breakages. First, calculateStartPadding and calculateEndPadding are extension functions in androidx.compose.foundation.layout, and this file does not import them, so they do not resolve. Second, the call passes a named argument `padding`, but Field now expects `paddings`. That rename probably happened in Field's definition, and I still need to check it.

The fix is to add the two imports and switch the named argument to `paddings`. The PaddingValues construction stays as it is, so the visual result is unchanged. I am keeping LayoutDirection.Ltr explicit, as the comment intends, rather than reading the ambient direction. Any other callers of Field that still pass `padding` need the same update. A screenshot test of this section should confirm that the insets are unchanged.